The domain models in corelib map JSON keys through a custom `JsonFieldName` annotation, which is imported from both `json` and `serialization`. We want these models, including PromotionDto, to carry Gson's standard `@SerializedName`, so that Gson maps the same JSON keys as today without the bespoke annotation.

Right now PromotionDto tags each of its seven properties with `@JsonFieldName` imported from `json`. Each key is the same as its property name: createdTime, currency, reference, amount, type, name and turnOver. The same custom annotation is spread across the business and telvonex models. Some files import it from `json`, FreeBetsDTO imports it from `serialization`, and some files use the `@field:` target. I am moving everything to Gson's `SerializedName` so that all models share one convention that the Gson parser recognises. I keep each key string exactly as it is. That matters most in Transaction, where trxType and trxMethod differ from the property names. I leave the use-site targets unchanged.

For PromotionDto the change is only the import and the annotation name. The class stays a data class, and every field is still required with no default. One thing needs a look: Gson builds objects without calling the Kotlin constructor. If a payload lacks a key, a non-null field such as `currency` could end up null instead of causing an error. The doc comments that mention JsonFieldName also need to be reworded. A test should deserialize a PromotionDto JSON sample and check that every field, including the `type` enum, is populated.